The profile tests leave two gaps. Nothing checks what happens when a courier picks a large picture from the gallery as their avatar. The upload should be a scaled-down copy of that picture, and the tests should prove it even when another picture sits first in the gallery list. The change-password test also never checks that the server refuses a wrong SMS code before the user enters the right one. Without these checks, oversized uploads or a page that stops working after a rejected code could go unnoticed.

Today the profile tests cover resizing the screen and uploading a camera photo at 150x100. The password test only fills in the real SMS code and the original password, enters mismatched new passwords and submits. The gallery path of ResetPhotoActivity is not exercised at all. There is no check that a large picked file is shrunk before upload, and none that the right picture is chosen when the gallery lists more than one. The password flow is also never tried with a bad code, so I can't say the screen handles the server's refusal and still accepts a later attempt.

For the photo, I want a test that registers AccountTest.Gallery as the "media" content provider. It logs in, opens the photo screen from mine_rl1, picks list item 1 and answers with AccountTest.pick(photo, Gallery.BIG_PICTURE), a 1200x800 image. It then submits and waits for the activity to finish. I read the stored image back from the fake server through the account's imgKey and assert its width is at most 600. I check the bound rather than an exact size, so the test doesn't depend on how the app picks its sample factor. This needs the Gallery provider and the pick overload in AccountTest to accept a named picture, and the other listed picture has to differ, so a wrong pick shows up.

For the password test, I take the real code and type a different one, "111111" if the real code happens to be "000000" and "000000" otherwise, so it can never match by chance. I fill in the original password and matching new passwords, submit, and wait for the "验证码错误" toast. Then I enter the real code and continue with the existing mismatched-confirmation step. The test then pins down that a refusal leaves the form usable.